Several paths in the display code fail or leave data wrong. Loading sprite sheets and using the column layout can crash because their state arrays are never allocated. The menu entry that lists playable records opens with an empty list even when records exist. Some slot helpers also fail to leave their values in the slot. This affects resetting a slot, setting the byte-30 flag, allocating the byte-13 and byte-19 slots, and storing the entity type. Sprites, layouts and menus should load without crashing, the record list should show its entries, and each helper should leave the documented value in the slot.

The display state is static, and the lists I care about are only declared, never created. That covers layoutValues, columnStarts and columnAlign, and in the initialiser the per-sheet sprite arrays: spriteParams, sheetWidths, anchors, sheetFlags, sheetModes, frameSizes and blockOffsets. Any code that indexes them dereferences null. The loader fills frameSizes[k] for each sheet k and reads one data block per declared length. It also needs blockOffsets[k] as a row of blockCount shorts, and nothing creates that row. That explains the crashes in sprite loading and in column layout.

The fix is plain allocation. The three layout arrays get a fixed length of 3 at their declarations. In the initialiser, next to fontIds, resourceData and counters, I allocate the sprite state for the two sheets the loader fills, k being 0 and 1. That means spriteParams as [2][5], the four per-sheet ints as length 2, and frameSizes and blockOffsets as outer arrays of 2. The inner blockOffsets row depends on blockCount, which is known only while parsing. So I create it inside the loader, right after frameSizes[k] is assigned and before the read loop. Putting these in the initialiser rather than at the field declarations keeps them with the other per-load state. I still need to check that 3 and 5 cover every index the layout and sprite code uses. I also need to check that nothing touches these arrays before the initialiser runs.

In the menu builder, case 26 calls findPlayableRecord, then buildMenuItems, then breaks to the shared code after the switch. That shared path probably prepares the list again, and doing so wipes the entries that findPlayableRecord already prepared. Changing the shared tail would affect every other case. The narrower fix is to have case 26 return its item right after buildMenuItems, with a comment saying why it skips the common path. I should confirm nothing else in that tail is needed for this case, such as selection or scroll resets.

The slot helpers are documented as storing values. resetSlot writes the item type to byte 5. setSlot30Flag stores 1 or 0 in byte 30. The range-(25,14) allocator puts 0 in byte 13. The flag-based allocator puts 0 or 1 in byte 19. The entity creator stores the low 16 bits of entityType at offset 27. All of them call receiveAction, which probably dispatches to a handler rather than writing the field, so the byte never lands where readers expect it. The direct writers exist: writeByte for the single-byte fields, and writeShort for the short at 27. I switch to those and update the comments to describe storing instead of sending. For the entity case the existing (short) cast already keeps only the low 16 bits, and writeShort keeps that width.

It is worth checking whether receiveAction had side effects these callers relied on, such as marking a slot dirty. If it did, the writers may need to do the same. The isValid guard in resetSlot and the id != 0 check with initRecord before the entity write stay as they are, so invalid slots are still left untouched.

Tests should load two sprite sheets with several blocks each without an exception. They should check that blockOffsets[k] has exactly blockCount entries. Opening the case-26 menu with playable records present should yield a non-empty list. resetSlot on a valid slot should leave byte 5 equal to the item type, and on an invalid slot should return false with nothing changed. setSlot30Flag should read back 1 and 0. The two allocators should read back 0 at byte 13 and the matching 0 or 1 at byte 19. An entity type above 0xFFFF should store only its low 16 bits at 27.